The photo and location screens look up their views through a separate ViewIds holder and not through the generated R.id resource IDs. The holder is also used inconsistently: some screens write ViewIds.Id, one writes ViewIds.id, and another imports ViewIds.Id directly. This indirection makes the screens harder to read and keep in sync with their layouts. A renamed layout ID is not caught where the layout's own IDs would catch it. Every screen should use the layout IDs directly so that all of them follow one convention. Behaviour must not change.

The check photo activity currently gets its views through ViewIds.Id. These are the title view titleTakePhoto, the three image views ivOne, ivTwo and ivThree, the take-photo button btnTakePhoto and cameraView. It uses them to set the warning title, to add the "ignore" right-hand text when check_photo is off, to hand the three image views to presenter.navigate, and to trigger takePicture. The sibling activities do the same lookups in different spellings. The lock photo screen imports ViewIds.Id and uses bare Id. The check location screen uses ViewIds.Id. The open location screen uses ViewIds.id in lowercase. That last one suggests the holder exposes IDs under both names, or that it simply drifted. Either way, this layer duplicates what the generated R class already provides.

My fix is to replace every such lookup with the matching R.id constant of the same name and to drop the ViewIds import. I'm not touching the holder itself. It would be possible to tidy the holder, for example by settling on one nested name. That would keep the extra layer, though, and the IDs would still not come straight from the layouts that define the views. Since R is already imported in each of these files for strings, colors and drawables, switching needs no new imports.

The main risk is a name mismatch. R.id.titleTakePhoto, ivOne, ivTwo, ivThree, btnTakePhoto and cameraView have to exist in the layout this activity inflates, with the same names it uses now. Presumably that layout is set up in TakePhotoActivity; I still need to check it. If a ViewIds entry ever pointed at a different resource than its name suggests, the swap would quietly change which view is found. So I'll compare the holder's values against R before switching. Other files beyond these also use ViewIds; I need to find them all so the holder can later go away cleanly. Whether to delete it is a separate step once nothing references it.

Nothing about the logic changes. The isNext >= 3 && rePhoto == -1 guard, the early return before the progress dialog and camera, and the feature checks all stay as they are. A test should confirm the following. With all three photos taken and no retake pending, tapping the button calls the presenter with the three image views from the layout and does not start the camera. Otherwise, the button shows the progress dialog and calls takePicture. In exception mode with check_photo off, the title shows the ignore text and navigates when tapped. A build that compiles against R is the first check that every name resolves.